Error logging across the codebase is split between two logger entry points, `Logger.logError2` and `Logger.logError`. Validation failures in interaction models such as ImagePopUpModel, along with sync, tutorial, popup and other errors, go through `logError2`. All of these should report through the single standard `Logger.logError` so error handling is consistent.

Today `ImagePopUpModel.validate()` checks `title`, `id`, `url` and `button` in order. On the first null it logs "Validation failed: No field …" through `Logger.logError2` and returns false. The same `logError2` call appears in many other places: the other interaction models' `validate()` methods, `PeretsSynchronizer`, `TutorialStep`, `InteractionView`, `BuildingID`, `OpponentsListResult` and `BaseScreen`. The work is to move every one of these to `Logger.logError`, keeping the same tag and message and leaving the control flow untouched. That means the same early returns and the same order of checks.

I am replacing each call at its call site rather than making `logError2` forward to `logError`. Forwarding would leave two names for one job. I still need to check what `logError2` does differently, such as remote reporting or a different log level, so that nothing is lost. Once no callers remain, it can probably be removed. A test should confirm that `validate()` still returns false for each missing field and logs the matching message through `logError`.